When the Vungle native adapter gets a null native ad from the SDK, or the ad renders no view, the load quietly returns and reports neither success nor failure. Callers wait with no result. These cases should be reported as load failures so the mediation flow can move on.

Right now the load path calls Vungle.getNativeAd and then ad.renderNativeView(), and on a null from either it does a plain return. The comment there says so outright: a null ad or view returns without reporting loaded or failed. That leaves the adapter's listener, and probably the mediation layer above it, waiting for a callback that never comes. The wrong-placement branch just above only warns and returns. I'm not changing that one here.

The fix is to send both null cases through onAdFailedToLoad, each with its own message: "Native ad is null" and "Native view is null". This reuses the failure callback the adapter already has instead of adding a new path. Returning the call keeps each exit to one expression. nativeAd is still assigned only after a view renders, so a failed render leaves it unset. A test should check that each null case gives exactly one failure with the right message and no loaded callback.